In ALAudio, the per-step cleanup of clips can race with other threads. Clips are queued for disposal from the finalizer, and keeps may be touched elsewhere. Concurrent access can corrupt the keeps list or double-dispose clips. Step cleanup should be thread-consistent so audio does not crash or leak.

Right now stepImpl drains disposalQueue, calling dispose on each clip with its flag. It then walks keeps, decrementing each counter and dropping entries whose clip is disposed, or whose count has reached zero or below while the clip is stopped. None of this holds a lock. keeps is iterated with an Iterator and changed through it.remove(), so any change to keeps from another thread can corrupt the list or throw. The disposal queue is filled by the finalizer thread, and the dispose calls it triggers can interleave with other code working on the same clips.

I'll wrap both phases in synchronized(this), so they run as one critical section on the audio instance. That needs every other path that adds to keeps or disposalQueue, or disposes clips, to lock the same monitor. That is probably the other files in this change, and I still need to check each call site. A lock per collection wouldn't make the drain-then-sweep sequence atomic, so one monitor is simpler. A test should add keeps from another thread while stepping and show there is no ConcurrentModificationException and no double dispose.